View lookups across the app's activities, fragments and popups point at `R.ViewIds.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references probably fail to resolve and the build breaks. Every ButterKnife binding and `findViewById` call should use the standard ID references so the app compiles again.

In EvaluationDetailActivity, `mRvView` is bound with `@BindView(R.ViewIds.rv_view)`. The header's `tv_shopName` is looked up with `head.findViewById(R.ViewIds.tv_shopName)`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a generated nested class, and these references likely do not compile. The fix is to point both at `R.id`. I considered keeping `R.ViewIds` as some kind of alias. That would fight the generated class and ButterKnife's annotation processing, so I'm not taking that route.

The same pattern appears in other files: ShopEvaluationActivity, ShopHomePageActivity, ReportProgressActivity, ProductSkuFragment, TipDetailCommentFragment, ProjectInfoFragment and ListPopWindow. It affects `@BindView`, `@OnClick`, `switch` cases on `getId()` and comments as well, so all of them change together. Because `R.id` values are compile-time constants, the switch cases still work. Layout IDs under `R.layout` stay as they are. The real check is a clean build. I'd also open the affected screens, especially their headers, and confirm each lookup returns a view instead of null.